Some successful API responses in the date-selection presenter come back without a data payload. For the play-order and help-order calls, this currently crashes the app. When the payload is missing, the user should instead see the failure message from the response.

On the CHICHI_PLAY_ORDER result, the presenter casts apiResponseInfo.getData() to ChooisModel and goes straight into the code-based branching: 206 goes to playOrderFail, 0 means pay now, anything else shows the message. The help-order branch casts to PlayOrderModel and calls getTestNo() on it inside the isViewAttached check. If the server returns no data, the code dereferences null and throws a NullPointerException. Wrapping each whole branch in a try/catch would hide other errors, so I'll test each cast result for null explicitly.

When the model is null, I'll call getMvpView().loadDataFail with the response's getMsg() so the view reports the failure the same way other errors do. In the play-order case I break out of the switch early, so the 206/0 logic never sees a null model. In the help case the null check goes inside the existing isViewAttached guard. One thing to check: the play-order branch may not be inside an isViewAttached guard. A test should feed a null data payload for both tags and assert that loadDataFail receives the message, with no exception thrown.